The file-writing helpers in this class don't reliably leave anything in their target files. Every write opens a FileWriter, appends text and never closes it, so the buffered text may never reach disk. The birth-year helpers format the year with "YYYY", which is the week-based year, so in the days around New Year the year can be off by one. On API 28 and above, the process-name helpers fetch the name and discard it, so those devices write nothing. The files should hold the expected text on every supported API level and on every date.

Each method here follows the same pattern. It computes a value, checks whether a target file already exists, opens a FileWriter on it, calls append with the value glued to a numeric suffix, and catches IOException. No method ever calls close or flush on the writer. FileWriter buffers its output, so the appended text can stay in memory and never reach the file, and the descriptor is left for the garbage collector. This probably explains why the files come out empty or stale even though append returns normally.

The birth-year methods (writeBirthYear0, 6, 8, 9, 12 and 18) build a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year, and the existing comments admit it can be one off near New Year. The intent is plainly a calendar year minus the age, then "-01-01", then the age. So the pattern should be "yyyy". I'll drop the comments about week-year drift once they no longer apply. The "formatted year of 3000" arithmetic comments stay, since that arithmetic doesn't change.

The process-name methods (writeProcessName2, 10, 11, 17 and 19) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the process name through the pid path and write it. On 28 and above they call Application.getProcessName() and throw the result away, so the behaviour splits by OS version. I'll keep the result as a String and write it the same way the older branch does: same "/sdcard/pid_NNNN.txt" path, same exists check, same suffix per method (4711, 566, 3866, 5028, 5417). The version guard has to stay, because getProcessName is only available from API 28. The comment in writeProcessName17 about the cmdline read returning null still holds for the older branch, but the part saying only that branch writes becomes false and should go.

For closing, I could restructure every method around try-with-resources. That would touch far more than the bug needs, and it would diverge from the shape every sibling method uses. Instead I'll call close right after append inside the existing try, so the text is flushed before the method returns and the existing catch still handles a failing close. I'll apply this to every append: the ratio writers, the duration writers (342, 2366, 105, 3132), the birth writers, and both branches of each process-name method. None of them should be left unclosed.

A few edge cases don't change. Nothing is written when the target file doesn't already exist, since no method creates it. Several birth methods share the relative "birth" file, so the last caller's text wins. A null process name still concatenates to "null" plus the suffix. The same three defects show up in sibling classes that follow this template, including Alg167Sibling, Domain44Parent and Compilation29Proto. Other generated classes probably need the same treatment too, so I'll need to search the project for remaining "YYYY" patterns, bare getProcessName() calls and unclosed writers.

A test should create the target file first, call each method, and then read the file back in the same process. It should find exactly the expected text, for example the process name followed by "4711". That read proves the close made the write durable. One process-name case should run at API 28 or above and one below, and both should write. For the birth methods, a test that fixes the clock to late December or early January should show the calendar year being used. With the file absent, the test should check that nothing gets created.